The place autocomplete adapter changes its shared result list from the filter's background thread while the list view may be reading it on the UI thread. Typing quickly can then show mismatched suggestions or crash. The adapter's list should only ever change on the UI thread, so the suggestions match the query just published.

Today performFiltering runs on the Filter's worker thread, calls queryPredictions and assigns the result straight to mResultList before also putting it in results.values. The adapter's getCount and getItem probably read mResultList on the UI thread, so the list can change under the view between a count and a later item lookup. That is the cause. I keep the query result in a local variable on the worker thread and only fill results.values and results.count. Then in publishResults, which runs on the UI thread, I assign mResultList from results.values. That follows the contract Filter intends, and I don't need any locking.

For edge cases: when the constraint is null I leave mResultList alone, which is what happens now because the worker thread never touches it in that case. When the query fails, results.values is null and mResultList becomes null. So I still need to check that getCount and getItem handle a null list. The existing branch on results.count, which redraws or invalidates, stays the same. A test should run a filter and check that mResultList changes only after publishResults. It should also check that a failed query leaves the adapter empty without crashing.